The interact-event helper takes the old ad model type, but callers now hold an AdSlotHolder. It also has a stray instance overload that takes a HashMap and does nothing, so events sent through it are silently dropped. Interact events should be reportable directly from an AdSlotHolder, with one working entry point for map data and one for JSON data.

Right now InteractUtils has two static sendInteractEvent overloads typed on AdModel, one taking a Map and one taking a JSONObject. Alongside them sits an empty, non-static sendInteractEvent that takes an AdSlotHolder plus a HashMap. It looks like a placeholder that was added so callers holding an AdSlotHolder would compile, but it reports nothing. Nearby code such as AdConfig and AdSettings is moving its static helpers from AdModel to AdSlotHolder, so this class should follow the same pattern.

I'll retype both static overloads to take AdSlotHolder and delete the empty instance method. That leaves a single real path, and calls that pass a HashMap resolve to the Map overload. Keeping the stub would give two overloads that accept nearly the same arguments, one of them a silent no-op, which is confusing and likely to be hit by accident. The reporting call, AdEventReporter2.reportJsonData, has to accept an AdSlotHolder; that still needs a look. Any caller that still passes an AdModel must be updated. A test should check that calling with a HashMap actually reaches the reporter, and that a null map or null JSON still produces an empty JSONObject rather than failing.